Many fragments pass `baseActivity` through explicit casts, `as AppCompatActivity` for the toolbar builder and `as Context` for context-taking calls, even though it already has the right type. The casts add noise, pull in otherwise unused imports and probably trigger "no cast needed" compiler warnings. I want these redundant casts and their leftover imports cleaned up across the fragments, with no change in behaviour, so the code reads cleanly and builds without the warnings.

In the coach trip detail screen, `setUp` builds the toolbar with `DFDSToolbar.Builder(baseActivity as AppCompatActivity, mainActivity.toolbar)`. The passport scan path passes `baseActivity as Context` to both `RecognizerCompatibility.getRecognizerCompatibilityStatus` and `MicroblinkSDK.setLicenseKey`. The same pattern appears in the beacon campaign, freight check-in, web view, PDF viewer, my ship, ship details and add trip fragments. If `baseActivity` on `BaseFragment` is typed as the app's base activity, which probably extends `AppCompatActivity` and is therefore a `Context`, every one of these casts is an upcast and does nothing. Once they are gone, the `android.content.Context` and `androidx.appcompat.app.AppCompatActivity` imports have no other users in those files apart from freight check-in, so they go as well there.

Before removing anything, I need to confirm the declared type and nullability of `baseActivity`. If it is nullable, a bare `as Context` currently fails at runtime on null, and dropping the cast will not compile against non-null parameters. In that case the property declaration has to change first. I will drop the casts and imports everywhere rather than adding a typed helper, because a helper only moves the same redundancy somewhere else. The scan condition itself stays as it is: the remote flag must read "true" and the recognizer must be supported, and the arguments keep their meaning. I will also search the rest of the project for the same cast. There is no new logic to test, so the checks are that the project compiles without the cast warnings and that toolbars and the scan entry point behave exactly as before.